The response adapters call ProtoReader through unclear one-letter methods such as `a()` and `b()`, and `encode` declares a scattered list of specific exceptions. This makes the code hard to read and check against the Wire API. The adapters should use the descriptive Wire method names and declare `IOException` consistently, with encoding and decoding behaviour unchanged.

In CGroupExitRespAdapter, `decode` gets a token from `reader.a()` and loops on `reader.b()` until it returns -1. Its `decode` declares no exceptions, while `encode` declares EOFException, InterruptedIOException and ProtocolException. The class already uses the named `ProtoReader`, `ProtoWriter` and `writeBytes`, so only the reader calls and the throws clauses still differ. I will use `beginMessage()` and `nextTag()`, which keeps the -1 end-of-message check, and declare `throws IOException` on both `decode` and `encode`. That replaces the three specific exception imports with a single `java.io.IOException` import. I am deliberately not listing the three subtypes again, since one superclass covers them and matches the sibling adapters.

The `encode` body stays the same: it still writes `unknownFields()` as they are, so an empty response writes nothing. The same renaming is being applied to the other response and request adapters, including `encodedSize`, `peekFieldEncoding`, `addUnknownField` and `endMessage`, so they stay consistent. A test should round-trip an empty response and one that carries unknown fields, and check that the bytes come back unchanged.